The history view model has fallen out of step with the code around it. The shared list-update events were renamed and their payload field changed, and the category-2 setting is now read through a call rather than a property, so the history screen no longer builds. The favorites side has already been moved over and can delete shows on the server. History also needs server actions: clearing the signed-in user's entire history, and deleting a chosen set of shows, given as comma-separated id codes. The screen should be able to observe each request's response.

Today HistoryViewModel keeps a map, seriesById, of locally added or deleted entries. historyFlow hides any paged item whose showIdCode is in that map, and hides every item while loading is true. handleEvent matches on ListUpdate.Reset, AddFavorites and DeleteSeriesAction and reads event.items. The favorites model and DeleteSeriesResultHandler now use ListUpdate.Remove, RemoveList and RemoveFailed with a data field, so this file has to follow. The mapping I'm adopting is the same one FavoriteViewModel already uses. The old Reset branch, which throws, moves to Remove. The add branch moves to RemoveList and puts each item into seriesById. The delete branch moves to RemoveFailed and takes each id out of the map. Both still publish seriesById.size into historyCount. The filter also has to call SettingPrefs.isCat2HandleEnabled() as a function now. The boolean logic stays as it is: when the setting is off, only items whose catId is not 2 get through.

For the server actions I'm following the shape of FavoriteViewModel.removeFavorites. Each new method creates a MutableLiveData<ApiResponse<BaseResponse>>, starts the request in viewModelScope, and hands back the LiveData straight away. One clears the whole history, and the other takes a comma-separated string of show id codes. I could have exposed a shared StateFlow or one long-lived LiveData instead. A fresh LiveData per call keeps each request's outcome separate, so a stale failure from an earlier delete can't reach a new observer, and it matches what the favorites screen already does. Because the work runs in viewModelScope, it is cancelled if the model is cleared. The calls that actually do the fetching on the result live outside this file, and I still need to check that they post both success and failure.

I'm leaving the edge cases in the add and delete branches alone. If an add only replaces an id that is already in the map, the size doesn't change, so historyCount doesn't emit and the list doesn't re-filter. The same happens when the delete branch is given an id that isn't in the map. The comment on the Reset branch still names Reset, and I'll need to bring it in line with the new event name. Other callers that send history events, or read the old field names, will need the same renames. The fragments that want to delete should switch to these methods.

A test should check that a RemoveList event hides those ids from historyFlow and that RemoveFailed shows them again. It should check that items with catId 2 are filtered out only when the setting is off. It should also check that each deletion method returns its own LiveData, and that this LiveData ends up holding the response for its request.